In HtmlUtils.wrapHtml, the array holding the tag prefixes is named openTag, and its loop variable is s. The array holds closing tags too, so the name misleads, and s says nothing. Rename both so the normalisation loop reads clearly. Behaviour must stay the same.

Today wrapHtml copies the source into html. It then loops over an array called openTag, which holds "<html", "<head", "</head>", "<body", "</body>" and "</html>". For each entry it calls replace with the same string as target and replacement and ignoreCase set to true, so any casing of those tags becomes lowercase. The case-sensitive contains checks further down rely on this. The name openTag is wrong because half the entries are closing tags. The loop variable s tells a reader nothing. Renaming them to tags and tag fixes both.

This is a pure rename. The array contents, their order, the replace call and the ignoreCase flag all stay as they are, and the existing comment still fits. No other code should depend on these local names. A test can pin the behaviour: mixed-case input such as <HEAD> or </BODY> should come out lowercase, and input with no <html> should still be wrapped.